After a guest search opened from the tee time booking screen closes and the booking screen resumes, the top bar should show "Book TeeTime" again rather than whatever the search put there. The booking flow test should check this, so a stale title doesn't go unnoticed.

The test in TeeTimeJobsTest walks the flow: tap btnAddGuest in the search view, tap iconRightButton on main, wait until book.isResumed(), then tap txtBookNow and check the reservation dialog and server data. Nothing in that path looks at the top bar. So if the search screen sets its own title and the booking screen doesn't restore it on resume, the test still passes. The only change is in this test file, so I'm pinning the expected behaviour and not touching the fragments themselves.

Right after waiting for book.isResumed(), I'll read txtTitle from main.getCustomTopBar(), cast it to TextView and assert its text equals "Book TeeTime". Checking it there, before txtBookNow is tapped, means the assertion sees the title just after the search closes, not after some later screen has changed it. Matching the exact string also catches an empty or stale title.